The favorites top list fragment no longer compiles now that the shared fragment base class and the expert details navigation helper have changed their signatures. It needs to build again, still show the same layout, and still open expert details from favorites with the same listing numbers and display names.

Right now `FavoritesTopFragment` supplies its layout by overriding a Kotlin `layout` property on `BaseFragment`. The base class probably now declares the layout as an overridable method instead, like the change `BestmatchFragment` is getting. A property override no longer matches, so I override `getLayout()` and return the same `R.layout.fragment_favorites_top_list` resource. The click handler passes `listingNoList` and `displayNameList` into `FragmentProvider.showExpertDetailsPagerFragmentFromFav`, which probably now asks for `ArrayList` parameters.

I could retype the fragment's own collections as `ArrayList`, but that spreads into every place they are built. Wrapping them in `ArrayList(...)` at the call keeps the change in one spot. The wrap makes a copy, so later changes to the source lists won't reach the opened pager. That is probably fine for navigation, but the copy must keep every element and their order. Other callers of the same provider and base class still need checking. A test should confirm that the fragment inflates the same layout, and that tapping an item opens the pager with the expected IDs and names in order.